The disk-cache data generator in the engine package, and the pieces it works with, refer to keys, fetchers, model loaders, data sources and the helper's look-ups by unclear names such as b2.f_2, c2.d_2, helper.s() and loadData.c. Nobody can tell what a call means without tracing it, and width and height are easy to mix up. I want this code and its collaborators to use the library's real, descriptive types and method names so it reads and compiles against the normal APIs, with no change in behaviour or error messages.

Today DataCacheGenerator.startNext gets the cache keys and the registered resource classes from the helper. If there are no resource classes, it returns false when the transcode class is File and otherwise throws "Failed to find any load path from … to …". It then walks source ids against resource classes, builds a DataCacheKey and asks the disk cache for a file. Only when a file exists does it set sourceKey and load the model loaders. It then tries each loader, moving the index forward before checking, and starts the fetcher when load data exists and the helper accepts the fetcher's data class. The two callback methods pass results on with RESOURCE_DISK_CACHE. cancel reads the volatile loadData once before using it.

The logic is fine. The names are not. helper.s() and helper.f() are width and height, helper.o() is the signature, helper.k() the options, and loadData.c.a() is the fetcher's data class, but none of that can be read from the code. Even the comment explaining the start condition ("helper.t accepts loadData.c.a()") says nothing. It is hard to review or change code like this without bugs.

I will do a straight rename to the real library types: Key, Transformation, Options, DataFetcher with its DataCallback, ModelLoader with LoadData, and DataSource. The helper's abstract methods get descriptive names. I could add adapter wrappers or explanatory comments next to the cryptic calls, but that leaves two vocabularies to keep in sync. The callback methods must become onDataReady and onLoadFailed, because the generator now implements DataFetcher.DataCallback and has to override its real methods. I'll reword the start-condition comment to use the new names.

The risky spots are argument order. The DataCacheKey constructor has to get array pool, source id, signature, width, height, transformation, resource class and options in the same order as now. buildLoadData has to get the cache file, then width, height and options. The exception text must stay the same apart from line wrapping. cancel must keep its single read into a local. The index-before-check behaviour, and the fact that sourceKey and modelLoaders change only when a cache file is found, must stay untouched.

This rename is not local. DecodeHelper's abstract methods and its DiskCache.get, the FetcherReadyCallback signatures in DataFetcherGenerator, and DataCacheKey's fields and constructor all have to change together. LockedResource moves to FactoryPools, Pools.Pool and StateVerifier. EngineTest has to implement the renamed helper, fetcher and pool methods. Pools.Pool.release returns a boolean, so the test's pool stub must return one. Other users of these types probably need the same treatment, so I still need to search the project for leftover references to the old names.

The existing test already covers the main path. A cached file for one source key and String resource class should lead to the fetcher being started and onDataFetcherReady receiving that source key, the cached file, the fetcher, RESOURCE_DISK_CACHE and the original key. But it uses 8 for both width and height, so swapping them would pass unnoticed. A case with different width and height would lock the order down. Tests worth adding: with no resource classes, startNext returns false for a File transcode and otherwise throws; a rejected loader is not retried on the next call.